The provider factories in the providers package, DetailsProviderFactory among them, are typed against the unclear names Uf and Xr from app.ui. Their signatures and doc comments therefore say nothing about what these types are. I want these factories to use the standard Dagger factory and javax.inject provider types, so that they read as ordinary injection code and fit with the rest of the dependency graph.

DetailsProviderFactory implements the raw Uf, so its get() returns Object and delegates to createDetailsProvider(). It holds an Xr<AamvaParser> that it gets from the constructor. Its static create() returns a new instance typed as Uf<DetailsProvider>. Uf and Xr look like they play the parts of a Dagger Factory and a javax.inject Provider, but their names say nothing. I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider. I will keep the raw implements clause, the Object-returning get(), and the existing null check with its "Cannot return null from a non-@Nullable @Provides method" message. I will not also generify the class, so the change stays a pure type swap. The app.ui.nul import stays, because the null check probably still uses it.

The same swap has to happen in every sibling factory, such as EventBusFactory, InternalComponentFactory, DocumentInfoProviderFactory, ProcessorFactory and ViewControllerFactory, and their doc comments should name Factory instead of Uf. I still need to check any callers that pass Xr instances to these constructors or hold Uf results from create(). I should also confirm whether Uf and Xr can be deleted afterwards. A test should check that create() returns an instance whose get() gives the module-built DetailsProvider for a stub AamvaParser provider.